Several activities still wrap findViewById calls in casts that serve no purpose. This includes the custom light-selection screen, where the three "grad" buttons (all_grad, light1_grad, light2_grad) are cast to ImageView only to have a click listener attached. The casts add noise and lint warnings and tie the code to a specific widget type for no reason. The wanted outcome is that these lookups drop the casts, with each button still receiving the same listener.

In this activity's setup method, the "grad" views for all lights, light 1 and light 2 are looked up, cast to ImageView, and given a new SuperListener. They are never stored in fields. setOnClickListener is defined on View, so the cast adds nothing. It only means a layout change that swaps the widget type would cause a ClassCastException at runtime. I am removing the cast and calling setOnClickListener directly on the result. The fields Alloff, Light1_on and so on are kept as they are, because they are assigned to ImageView fields. I am leaving those for now rather than relying on the generic findViewById here. That probably depends on the compile SDK, which I still need to check.

The same cleanup applies in the scene light selector and the TV remote screens. In the TV remote screens, ImageView imports become unused and should go. In this file, ImageView is still used for the fields, so the import stays. Behaviour should not change. A quick check that tapping each grad button still reaches SuperListener is enough. No new test logic is needed beyond confirming that the build compiles without the casts.